On the return-goods launch screen, choosing "take photo" or "pick from gallery" wipes the currently attached photo before the user has actually taken or chosen a new one. If the user cancels the camera or gallery, the old photo path is gone while the thumbnail still shows, so the return request goes out without the image the user believes is attached. Deleting the photo can also crash when no path is stored. The existing photo should stay until a new one is really saved, and deleting with no photo stored should not crash.

Right now both the camera button bt1 and the gallery button bt2 clear imagePathList before firing their intents. The comments say only one path is kept: the list is cleared before a new pick, and saveBitmap inserts the new path at index 0. The trouble is that clearing happens before we know the user will finish. If they back out of the camera or gallery, the list is empty but add_btn_1 still shows the old picture. Then tapping delete calls refreshView(image_flag), which calls imagePathList.remove(imageFlag - 1) with no check. As the comment there says, remove throws on an empty list.

I want to move the clear to the point where the new photo is committed, which is the branch in the save path that builds the "<millis>.png" name and adds FILE_PATH + fileName at index 0. I'll clear just before that add, so the single-slot rule still holds and an old path is never dropped without a replacement. I could instead clear in onActivityResult after checking the result code. But the save routine is where the new path actually goes into the list, so it makes sense to clear in the same place. I also want to guard refreshView so it removes only when imagePathList.size() >= imageFlag. That covers any other route that leaves the list shorter than the slot index. I'll update the click-handler comment to say nothing is removed in that case.

For tests, start with a stored photo and cancel the camera or gallery: one path should remain. Do a full capture: exactly one path should remain, and it should be the new one. Delete with an empty list: no exception, and the default background comes back.